LazyColumnContent and its sibling lambda classes are typed against opaque function interfaces such as z3.c_2 and z3.a_2, and their entry point is a bare method named h. That hides what they are: ordinary one- and zero-argument Kotlin functions. Callers and readers should be able to treat these slots and callbacks as standard Kotlin function types invoked the usual way, consistently across the UI code.

Right now LazyColumnContent implements z3.c_2. Its headerSlot, bodySlot and footerSlot fields are z3.c_2, onAction is z3.a_2, and the LazyColumn receiver comes in through h(Object). Across the project the shape is uniform: c_2 takes one argument through h, a_2 takes none through a, e_2 takes two through f, and f_2 takes three through e. These map one-to-one onto kotlin.jvm.functions.Function1, Function0, Function2 and Function3 with invoke. I want to use the standard types and not add local aliases or wrappers. That way these objects can be passed straight to Kotlin code expecting function types, and any call on a slot reads as invoke.

In this file I retype the class, the four fields and the constructor parameters, and I rename h to invoke. The body keeps casting p0 to t.i_2 and keeps the null check. This only works if it is done everywhere at once. The same conversion has to happen in DetailContent, DurationClickHandler, CheckedClickAction, BrirolixFormSection and FamilyChartScreenContent, and every remaining call site that uses .h(), .a(), .f() or .e() still needs a look, because a missed one will not compile. A test should build a LazyColumnContent with recording slots, invoke it on a LazyColumn scope, and confirm that the same items are emitted as before.